The review-list holders reference framework classes and methods by unreadable one-letter names like h, a, e and c. This makes them hard to read and maintain. They should use the framework's descriptive names, such as BaseHolder and setData, with each row's displayed behaviour left unchanged.

TMineReviewArticleHolder extends com.jess.arms.base.h<ReviewEntity> and overrides a(ReviewEntity, int) to fill nameTv, typeTv and the other views. That name gives no hint that it is the base view holder, or that a is the bind callback. Three of the sibling holders have the same problem and more of it: a_2, e and c for the app component, application and image loader, and chained calls like k().a(...).b(...).a(...).a() for image config. The fix is to point each holder at the descriptive framework types and methods: BaseHolder, setData, AppComponent, App.getAppComponent, ImageLoader.loadImage and ImageConfigImpl.builder().

This file only needs the import, the superclass and the override name changed. The body stays the same.

The rename has to hold across every holder and the framework at once. Otherwise @Override fails to compile, or setData never runs because the adapter still calls the old method. The other holders not yet covered still need a look.

A test should bind a ReviewEntity and check that nameTv shows getNickname() and typeTv shows getTypeStr().